The photo list for acceptance steps is broken. Tapping or long-pressing a photo slot crashes the screen because nothing ever supplies the adapter's click handler or its layout inflater. Recycled rows also carry the wrong tag. The adapter should work when created from the hosting screen: photo taps and long presses should reach that screen, and if the screen cannot handle them they should be ignored instead of crashing.

Right now the constructor only calls super(context). The inflater field and the callback field are never assigned there, and as far as I can tell nowhere else in this class either. onClick and onLongClick call methods such as callback.onPhoto1Click straight away, so the first tap throws a null pointer exception. Row inflation probably fails the same way unless the base class sets inflater, and I still need to check that. getView also tags convertView with the position, not the holder. A recycled view that reads its tag back as a holder would then get an Integer.

In the constructor I'll create the inflater from the context. If the context implements AcceptenceStepPhotoCallback, I'll adopt it as the callback. That fits how the adapter is built today, from the Activity alone, so callers don't change. A setter or an extra constructor parameter would mean editing every caller. Both handlers will return early when callback is null. onLongClick returns true so the long press is still consumed, matching the existing comment. The tag becomes the holder. Tests should check two things: an adapter built with a plain Context doesn't crash on a tap or long press, and a callback-implementing Activity receives the photo events.